Two cart and filtering behaviours are wrong. When a route-product variant is applied, the cart gets one extra copy of that variant for every non-route item, so a cart with several ordinary items ends up with the route variant several times. It should appear at most once: replaced if a different route variant is present, added once if only other items are present. Separately, the "does_not_contain" tag filter lets through products where any one tag lacks the value. It should exclude any product with a tag containing the value.

Right now the cart method reloads the cart and walks its entries. For an entry whose product's `getSafeId()` equals `AppSetting.getRouteProductId()` and whose key differs from `currency`, it removes that key and swaps in the given variant. In the `else` branch it calls `addToCart(currency, 1)` for every non-route entry. So the add is tied to each entry instead of to the cart as a whole. I'll keep the loop only for observing and swapping. It will record whether any route variant was seen (`routeInCart`) and whether any other entry exists (`hasOtherItem`). After the loop it adds the variant once, only when there are other items and no route variant. If the route variant already matches `currency`, it still counts as present, so nothing gets added. An empty cart stays empty, as it does today, because the loop body never runs.

The "does_not_contain" branch starts `isMatched` false and flips it to true at the first tag that is empty, or lacks the value, or when the filter value is null. That is "some tag does not contain", not "no tag contains". I'll invert it: start true and break to false at the first non-empty tag that contains a non-null value. This changes two edges. A product with no tags now matches. With a null filter value, every product matches, including untagged ones.

Tests should cover these cases:
- a cart with several plain items gets exactly one route variant;
- a cart holding a different route variant ends with only the given one;
- a cart already holding the given variant is unchanged;
- an empty cart gets nothing;
- for the filter: a product with one matching tag and one non-matching tag is excluded, and a product with no tags is included.